The dialog and navigation calls in this creativity dialog use names that no longer match the dialog builder, view-model and fragment APIs the rest of the app now uses. The file needs to compile against those APIs and behave exactly as before.

Right now the lvjin dialog is built with setLayout and onBind. The view model's filter picks are forwarded through imageVm.setFilterSelectCallback, and the intro button opens IntroFragment.launch. Other call sites are moving to one naming scheme. The CommonBindDialog builders there use setLayoutId, setWidthScale, setCornerRadius and setAction, and show. Their view models expose an actionClick property, and their screens open through a start companion. This file has to follow, or it will stop building once those old names are gone.

I'm only renaming here. The layout id, the 1.0f width and height scales, the VIP observer, the filter forwarding and the click throttling all stay the same. imageVm.actionClick is assigned, not registered, so each bind replaces the previous handler. That matches the existing comment that the last callback wins. I still need to confirm that imageVm's actionClick takes the same argument type filterSelectAction expects. A check should open the dialog, pick a filter and tap the intro button.